The app shows toast messages through several separate helper classes. Different modules import `ToastUtils` or `ToastUtil` from unrelated packages, and some Kotlin files use aliases such as `ToastUtil2`. This score video screen still calls the old `com.jalroria.lib.utils.ToastUtils`. We want every toast call in the app to go through the single shared helper, `com.jalroria.lib.util.ToastUtil`, so toast behaviour is defined in one place and the duplicate helpers can be retired. The screen's user-facing behaviour must stay exactly as it is today: the same messages shown in the same situations.

Today ScoreVideoActivity imports `com.jalroria.lib.utils.ToastUtils` and calls its `show(context, text)` in four places. One is when switching playback type leaves `playUrl` null or empty ("未获取到播放资源"). Two are in the favourite response handler: code -100 shows a network error, and code 500 shows the server `msg`, or "操作失败" when it is null. The last is when the resolved URL for the player is missing. The problem is not a bug in these paths. The screen depends on one of several parallel toast helpers, and the project is settling on `com.jalroria.lib.util.ToastUtil`.

The fix is a straight migration. I swap the import and rename the four call sites to `ToastUtil.show`, keeping the same arguments. The other migrated files call `ToastUtil.show(context, message)` in Java, so the new helper probably has a matching static `show(Context, String)`. I still need to confirm its threading and duration match the old one, since the favourite callback may run off the main thread. In Java there is no import alias, so I can't keep the old name the way the Kotlin files do with `as ToastUtils`. Renaming the call sites is the only clean option. Leaving a wrapper class in the old package would defeat the point of retiring it.

Nothing else in the activity changes. The star only toggles on 200, and the choice is saved only after a URL is found. Once every caller is migrated, the old `utils` package and its module dependency still need a look before anything is removed. A test should check that each of the four paths still shows exactly the same text. That includes the null-`msg` fallback to "操作失败" on code 500, and that no toast appears on 200.